On the withdraw screen, the binding class refers to the included toolbar layout by the unclear name `mboundView01`. Sibling screens are being moved to descriptive names for their included bindings, and the toolbar API is settling on `setViewModel`. The withdraw screen should refer to its toolbar include as `layoutToolbar`, matching that naming and probably the field its base binding declares. The toolbar must still be invalidated, reported as pending, given the lifecycle owner, handed the view model, and executed exactly as it is today.

Right now `FragmentWithdrawBindingImpl` reaches the included toolbar through `mboundView01` in five places. `invalidateAll` calls `invalidateAll` on it before `requestRebind`. `hasPendingBindings` returns true when the toolbar has pending work, even if this binding's own flags are clear. `setLifecycleOwner` passes the owner down so the toolbar's LiveData-style bindings observe correctly. `executeBindings` calls `setViewModel(viewModelSelf)` on it when the `0x18` mask hits, and ends with `executeBindingsOn` so the toolbar binds after this layout's own views. Some other screens are dropping names like `toolbar` and `refreshListView` for `toolbarBinding` and `refreshListBinding`, so this one stands out. If the base class now declares the include under a new name, the old reference probably no longer compiles.

I'll point every one of those uses at `layoutToolbar` and keep the logic identical: the same mask, the same order, and the toolbar still executed after `mboundView1` and `mboundView3` are set. I could keep `mboundView01` as an alias of the new field, but two names for one child binding can drift apart, and the neighbouring classes use a single renamed field. I still need to check where the field is declared and assigned from the `bindings` array in the constructor, since that has to match the new name. I also need to confirm that the toolbar binding type really offers `setViewModel` and accepts the view model type passed here.

A test should check that `invalidateAll` on the screen leaves the toolbar dirty, and that `hasPendingBindings` is true when only the toolbar has pending work. It should also check that the lifecycle owner reaches the toolbar, and that a view-model change under `0x18` reaches the toolbar in the same pass.